Fragments and screens currently use mismatched lifecycle hook names: bindViews, applyTextColor, initData with a Bundle, onRefreshData, and others. Each subclass follows whatever its base expects, which makes the code hard to follow. The fragments should be brought onto one consistent set of hooks so that tapping the error page reloads the page again.

OrderFinishedFragment overrides bindViews(inflater, container, rootView), applyTextColor(), initData(Bundle) and a protected onRefreshData() from its list base. The new BaseFragment builds rootView itself and calls initViews, initText, initColors, bindClickListeners and initData, all with no arguments. Tapping the error page clears the error state and calls the public onRefreshRequested(). With the old signatures these overrides would no longer match anything, and @Override would not compile. So I rename them to initViews(), initColors(), initData() and a public onRefreshRequested(). Keeping adapter methods with the old names in BaseListFragment would only carry two vocabularies forward. The bodies stay as they are, since rootView is now a field that the base sets before initViews runs.

BaseListFragment probably has to move to the same hook names, and I still need to check whether it still declares onRefreshData. onRefreshRequested is public in the base, so the override must stay public. A test should check that initViews finds the search layout through rootView, and that a tap on the error page calls onRefreshRequested.